The hotel availability test has its own recursive walk over each list row to find a visible "price from" text. The screen-reading helper already walks a view tree for visible texts. The test should reuse that walk rather than keep a second one that could drift out of step with it.

Today `hotelRows` defines a local `priced` function. It recurses through a row, skipping views that are not shown, and returns true when some `TextView`'s text starts with the `hotel_room_price_from` string. `Screen.texts` already does nearly the same walk: it skips views that are not shown, collects non-blank `TextView` texts, and descends into every `ViewGroup`. The only catch is that it accepts an `Activity` and always starts at the decor view. So I'll add an overload of `texts` that takes a root `View`, and have the `Activity` version delegate to it with `window.decorView`. The existing callers then behave exactly as before.

After that, `priced` becomes a single `any` over the row's texts. There are two small differences. The walk drops blank texts, but the price prefix is probably not blank, so the match should not change. The walk also builds a full list where the old code stopped at the first match, which is cheap for a single row. The same test should show that nothing regressed: `hotelRows` must still wait until every row shows a price.